When a message send request fails with an error code other than 100, it is re-queued. If the retry fails as well, it is re-queued again, indefinitely. A failed send should be retried exactly once and then stop, so that a persistent error cannot loop forever.

In onComplete, after super.onComplete, any errorCode other than 100 removes the pending entry for requestId from the NetIO. It then calls sendRequest(this) and only afterwards sets deliverResult to true. Nothing checks whether this request has already been retried. A second failure therefore takes the same path and re-queues again, so a server that keeps rejecting the send produces an endless resend loop. There is also an ordering hazard: the request goes back into the connection manager before deliverResult is set. That is probably harmless if sending is asynchronous, but it is fragile.

I'll gate the retry on !deliverResult and use the existing flag as the "already retried once" marker instead of adding a counter. I'll also set the flag before calling sendRequest. I'm assuming deliverResult starts false and that nothing else sets it before the first failure; that still needs checking in BaseRequest. A test should show that one failure triggers exactly one resend with deliverResult true, that a second failure triggers none, and that errorCode 100 never resends.